When iOS dSYM symbols (and probably other symbol types packed into STIF zips) are uploaded, the packed zip is always sent, even when the Bugly gateway already holds a symbol for every UUID in it. Repeated builds re-upload the same large archives for nothing. The wanted behaviour is to ask the server which UUIDs it lacks, and to upload nothing when none are missing. The symbol details and type should still be reported.

Today each STIF-based task, such as DwarfSymbolTask, packs its files through a converter, gets back a list of SymbolFileDetailBean, and fills the shared symbolFileInfo with the zip, a type code (202 for dSYM) and the details. There is never a check against the server. BuglySymbolUploader already has checkSymbolExist, which returns the UUIDs the server reports as not yet uploaded. So I add one protected helper to BaseSymbolTask that collects the UUIDs from the details, calls that method through the task's uploader, and sets the symbol file only when the returned list is non-empty. The type and detail list are set in every case. Putting this in the base class, and not copying the check into every task, keeps one place for the rule. DwarfSymbolTask then returns through the helper. ProguardSymbolTask keeps setting its mapping zip directly, because mapping files are not STIF.

Two points need a look. The helper leaves the symbol file unset to mean "nothing to upload", and I still have to confirm that uploadSymbolFile treats a missing file that way and does not fail. Also, checkSymbolExist returns an empty list when it catches SymbolTaskException, so a failed check looks the same as "all present". That is worth a follow-up and should not be read as intended. A test should pin three things: a non-empty result sets the zip, an empty result leaves it unset, and the type and details are filled either way.